Fetching a bitmap through the image pipeline config sometimes fails to reach the caller. The callback can silently never fire, or the copy is made from a bitmap that has already been released. The caller should reliably get a usable copy of the fetched bitmap, delivered on the main thread.

Right now the callback handler only checks that callback and bitmap are non-null and the bitmap is not recycled. It then starts a new Thread, and only inside that thread does it check the bitmap again and copy it with bitmap.copy, using RGB_565 when getConfig() is null. The data source probably releases the bitmap as soon as the handler returns. By the time the background thread runs, the source bitmap may already be recycled, so the inner check quietly skips postResult. If the copy throws instead, the exception is printed and the callback never runs.

I'll make the copy synchronously in the handler, while the bitmap is still guaranteed valid, and capture the result in a final local, finalBitmap, for the thread. The thread then only checks that the copy is non-null and not recycled before calling postResult, which posts back to the main thread. The null-config fallback to RGB_565 and the mutability flag stay as they are. One edge: an exception from copy now happens on the caller's thread, outside the try/catch. A test should release the source bitmap right after the handler returns and assert that the callback still receives a valid copy.